The Baidu full-screen video adapter (platform "3", style "1" or none) and the Baidu reward video adapter each carry their own copy of the same SDK wiring. Each one builds the video ad with an inline ScreenVideoAdListener, sets the eCPM when the ad loads, maps callbacks onto the adapter's events, and checks that the ad is ready before showing it. The two copies differ only in which Baidu ad class they build. Please remove the duplication so a fix to the Baidu video handling lands in one place, with the adapters' behaviour and log messages unchanged.

Right now FullScreenAdType3Subtype1 holds a FullScreenVideoAd. In requestAd it builds that ad with an anonymous ScreenVideoAdListener. On onAdLoaded the listener sets the eCPM from getECPMLevel and calls loaded(). onAdFailed, onAdShow, onAdClick, onAdClose and onPlayCompletion go to failed, shown, clicked, closed and completed, and onRewardVerify is only logged. showLoadedAd reports "百度视频未加载" if the ad is null or not ready, and otherwise shows it on the activity. RewardAdapterType3 does the same thing line for line with a RewardVideoAd. Both classes implement ScreenVideoAd through the same listener type, so one helper can hold a ScreenVideoAd and pick the concrete class from a reward flag.

I'll write a package-private BaiduScreenAd that takes the adapter, an events sink and the reward boolean. Its load() builds the listener, creates RewardVideoAd or FullScreenVideoAd from adapter.activity and adItem.getAdId(), and calls load. Its show() keeps the isReady guard and the same failure message, built from adapter.tag. The adapter's own event methods stay where they are. Loaded still does the reporting, the listener.onAdLoaded call and the live-mode show, and the two adapters keep their different listener calls for errors (onAdError versus onAdFailed). That is why the events go through an interface, ScreenAdEvents, and are not duplicated in the helper. The private methods loaded, failed, shown, clicked, completed and closed become public overrides of that interface. I'm choosing this over moving the logic into BaseFullScreenAdProvider or BaseAdapter2. Those are separate hierarchies, and the Pangle full-screen adapter is getting the same kind of treatment through its own helper, TtScreenAd, with the same events interface.

The helper needs setEcpm, tag, adItem and activity on the adapter. It takes an AdAdapterBase, so I'll probably need to check that both base classes extend it and that these members can be reached from the package. One edge to keep: videoAd is assigned before load() is called, and the onAdLoaded callback reads it, so the field has to be set first, as it is today. The helper is a field initializer that receives `this`. That is fine because it only stores the references and does nothing until requestAd runs.

A test should check that the full-screen adapter builds a FullScreenVideoAd and the reward adapter builds a RewardVideoAd. It should also check that a loaded callback sets the eCPM before the adapter's loaded runs, that showing before the ad is ready calls failed with "百度视频未加载", and that each SDK callback reaches the matching adapter listener method.